Opening a connection to the InFine_Logs database is written out by hand in more than one place. The password-reset panel and the login-log panel each set the shared InfineLib_2 settings, connect, and switch back. The wanted outcome is one shared way to get that connection, so every panel connects and restores the shared state identically.

Today PwdLog in the password-reset panel sets InfineLib_2.DatabaseName to "InFine_Logs", copies localhost, UName and UPwd from Global_2, constructs a DbConn, then resets DatabaseName to Global_2.DatabaseName. LoginLog_Pnl has a static logs() that does the same, and Pwd_Log_Pnl borrows it through LoginLog_Pnl.logs(). That means two copies of the same switching dance, plus a cross-panel dependency with no clear reason behind it. Screen.connect() already does the same setup for the main database. So the natural home is Screen: a private connect(database) that both paths share, and a public Screen.logs() that connects to InFine_Logs and then restores DatabaseName.

I am not keeping LoginLog_Pnl.logs() as the shared entry point, because a panel is the wrong owner for a connection helper. Here, PwdLog calls Screen.logs() and drops the InfineLib_2 import, and the other two panels switch over in the same way. A test should check that after Screen.logs() returns, InfineLib_2.DatabaseName equals Global_2.DatabaseName again. It should also check that the Pwd_Log insert still lands in InFine_Logs.